The activity collects lint and IDE warnings that make real problems harder to spot. One local variable is computed and never read, and one system service is fetched and never used. Some expressions are more convoluted than they need to be: a transparent background is built from the literal 0, a single protocol is wrapped in an explicit array before being turned into a list, a URL is assembled with a StringBuilder, and a string already returned as a String gets `toString()` called on it again. Please clean these up without changing any behaviour, so the file reads clearly and builds without these warnings.

This is a behaviour-preserving cleanup. Each spot has a clear warning. In the handler callback, the else branch declares `int errorCode = lastError;` and does nothing with it, so the whole else branch can go. In `onKeyDown`, an `AudioManager` is fetched through `getSystemService` but never used. The comment there already says `currentVolume` is tracked locally and clamped to 0..maxVolume rather than re-read from the AudioManager. Dropping that lookup removes a needless system call on every key press. I should make sure nothing later in the switch refers to that local. If something did, the build would tell me.

For the rest I keep the same values and calls and only make them easier to read. `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are identical, because TRANSPARENT is 0. The named constant states the intent, but it needs an import of `android.graphics.Color`. `Arrays.asList(new Protocol[]{Protocol.HTTP_1_1})` becomes the varargs form `Arrays.asList(Protocol.HTTP_1_1)`. That still gives a one-element list of `HTTP_1_1` for `setProtocols`. The issueToken URL built with a StringBuilder becomes plain string concatenation. This produces the same string, including when `subscriptionKey` is null, since both approaches append the text "null". The extra parentheses around `new DefaultHttpClient()` serve no purpose. `EntityUtils.toString(...)` already returns a String, so the trailing `.toString()` is redundant.

I am deliberately not doing bigger modernisation here, such as replacing the deprecated `DefaultHttpClient`/`HttpPost` path with OkHttp, even though OkHttp is already used elsewhere in the file. That would change request behaviour and error handling around the 401 and 200 branches. It belongs in its own change. I am also leaving the JSON escaping and the handler's `msg.what` logic as they are.

Because nothing should change functionally, testing means confirming that nothing changed. The spinner dialog should still show with a transparent window background. The translation request should still go out over HTTP/1.1 only. The token request should hit the same URL, and the status-code handling should behave as before, with 401 still setting `lastError`. Volume keys should still move the volume bar and be consumed. A clean build with fewer warnings is the main signal, plus a quick manual run of the token and translate flows.